VodDetailActivity is now part of the build, but the search-result list still reaches it through a class-name string left over from before the screen existed. Tapping a result should open the detail screen for that vod in a way the compiler checks, matching the other lists that open detail.

In ResultTypeFragment, the item click on mRvSearchTypeAdapter builds an empty Intent and sets its target with setClassName, passing the string "com.ralsara.macmovie.activity.VodDetailActivity", then adds the tapped item's vod_id. The comment above it says this was only a stopgap while VodDetailActivity was another issue's work. Now that the activity exists, the string has no purpose, and it is fragile: a rename or move would still compile and would only fail at runtime. Other screens, such as FilterActivity, HistoryActivity, CollectActivity and the rank list, are moving to the same direct form.

I'll import VodDetailActivity and build the intent as new Intent(context, VodDetailActivity.class). The vod_id extra stays the same, so the detail screen receives the same key. A test should tap a search result and check that the started intent's component is VodDetailActivity and that vod_id equals that item's id. This fragment probably needs its own test for that, and I still need to look for one.